On the material exit screen, the units typed for a line are checked against stock before that code's product has been looked up. So the first tap on "añadir" can fail, or reject the units with the previous product's stock. The check should only use the stock loaded for the code now typed. The code dialog should also read its own field.

Today the validation in SalidaMaterialView falls into its else branch whenever the units are not zero. It compares them to stockProducto, which pintarInfoProducto sets. Before any product is loaded that value is probably empty, so Double.parseDouble can throw. After a code change it still holds the old product's stock, and the Snackbar "El stock disponible es …" can wrongly block the line. The first tap on añadir is meant only to fetch the product; the next tap adds the line. So I guard the comparison with a flag, descMaterialCargada, that says the description and stock belong to the current code. I still have to check where that flag is set in pintarInfoProducto and that it is cleared whenever the code changes, or the stale case comes back. The zero-units error stays as it is.

In the code-entry dialog, the field is looked up as R.id.input. The dialog's layout probably calls it inputCodigo, which would leave txt null, so I need to confirm the id. A test should type a code and units and tap once, with no crash and no stock error. It should then tap again and see the line added, or the Snackbar when the units are over the new product's stock.